The Vandana and Chalisa screens name the same things differently. The repeat-panel flag is repeatOn or paused, the panel container is flowerContainer, and audio, radio-group and frame-index names vary as well. The paused flag reads like audio state when it really tracks panel visibility. One consistent naming across both screens is wanted so the listeners can be read and maintained without confusion.

At present ToggleVisibilityListener flips activity.repeatOn and shows or hides activity.flowerContainer, and that view is actually R.id.container_hsv. In PlayChalisaActivity the same panel is hsvContainer, and its visibility flag is called paused, which wrongly suggests audio state. The names differ between screens that share this logic. I'll pick one vocabulary: repeatPanelShown for the flag, hsvContainer for the panel, radioGroup, fallingFlowers, and frames/index for animateImage. I'm not merging the two near-identical listeners into a shared class, because this is a rename and should not change behaviour.

The toggle logic stays as it is: when the flag is true it becomes false and the panel goes GONE, otherwise it becomes true and the panel becomes VISIBLE. The comment needs updating to match the new names. RepeatCountListener also hides the container, so it has to follow the rename, and so does any other listener that touches these fields, which still needs a look. The main check is that everything compiles and that two taps on the panel button return it to hidden.